Three remote-config getters are named for things they don't read: the BLIK flag is exposed as "maintenance mode", the wallet flag as "sound enabled", and the wallet-recharge flag as "location enabled". Callers gating wallet and payment behaviour are hard to read and easy to get wrong. The getters should be named after the flags they return.

Right now `isMaintenanceMode()` returns `remoteConfig.getBoolean("blikEnabled")`, `isSoundEnabled()` returns the "isWalletEnabled" key, and `isLocationEnabled()` returns "isWalletRechargeEnabled". The values are correct, but the names hide them. `WalletViewModel` decides whether to fetch remaining credit by asking `isSoundEnabled()`, which reads as nonsense. I'd rather rename the methods than change the keys, because the keys are what the remote side serves. Renaming keeps every returned value the same.

The `AppConfig` interface has to change in step, and so does every caller. `RefillWalletActivity.refresh()` and `PaymentMethodsAction` call `isPaymentMethodChoiceEnabled()`, and `PaymentDetailsActivity` calls `isWalletUser()`. These probably mean the BLIK and wallet flags, but I still need to check that before pointing them at `isBlikEnabled()` and `isWalletEnabled()`. A test should mock the remote config and pin each renamed getter to its exact key, so a later swap is caught.